The sale-item dialog builds its discount and surcharge draft in an object whose members still describe a cash session. The service flag is read through getOpen, the quantity through getOpenUserId, the percent-discount flag through getClosed, and the discount and surcharge checks are called isValid and isReopened. Anyone reading the item form or the price summary has to keep a mental translation table, and the comments that tried to explain it are already fragile. I want the object's fields, accessors, checks and documentation to say what they actually hold, so the item code reads plainly. Behaviour must not change.

Right now CashSession has an id, a code and nine more fields: open, date, operator, observation, openUserId, closed, lastChangeUserId, openMovement and finalMovement. Its class comment describes open and closed flags, user ids and opening and final movements. The only callers I care about use it as a sale-item form draft. In ConfirmItemListener, getOpen is passed as the item's service flag, and a comment admits this. getOpenUserId is passed as the quantity, getClosed as the percent-discount flag, getLastChangeUserId as the discount percentage, getOpenMovement as the fixed discount and getFinalMovement as the surcharge. SaleItemPanel does the same when it builds the price summary. isValid really answers "is there a discount" and isReopened answers "is there a surcharge".

The cause is only naming. The data is right but every member is named for a different domain. My plan is to rename each field, getter, setter and constructor parameter in place, keeping types and positions. open becomes service, date becomes serviceName, operator becomes productName, and observation becomes professionalName. openUserId becomes quantity, closed becomes percentDiscount, lastChangeUserId becomes discountPercent, openMovement becomes fixedDiscount and finalMovement becomes surcharge. The boolean getters become isService and isPercentDiscount. isValid becomes hasDiscount and isReopened becomes hasSurcharge. Because the constructor keeps the same order and types, any existing positional call still lines up, but I want to check buildDiscount anyway so its arguments read correctly.

The code suggests another route: keep the old names and add more mapping comments, like the ones already in ConfirmItemListener and SaleItemPanel. I'm rejecting that because those comments are exactly the problem, since they drift and nothing checks them. I'm also keeping the class name CashSession for this step. Renaming the type would touch every declaration site, and I want this step limited to members and their documentation. The variable name sis in the callers becomes draft, which matches the new Javadoc describing a sale-item form draft.

The two predicates must keep their exact logic. hasDiscount returns discountPercent > 0 when percentDiscount is set, and otherwise fixedDiscount.isNonZero(). It therefore still throws when the fixed discount is null and the discount is not a percentage, and the Javadoc says so. hasSurcharge is surcharge.isNonZero() and still throws on a null surcharge. I'm not changing how SaleItemPanel chooses to underline the discount cell; that condition now reads hasSurcharge where it read isReopened, with the same result. The summary's final line still appears when either predicate is true.

Other changes that go with this: in ConfirmItemListener, the SaleItem construction now passes isService, getQuantity, isPercentDiscount, getDiscountPercent, getFixedDiscount and getSurcharge. The type-change comparison uses isService, and the comment drops its explanation of the old getter. In SaleItemPanel, the summary uses hasDiscount, isPercentDiscount, getDiscountPercent, getFixedDiscount, hasSurcharge and getSurcharge. I still need to search the project for any other user of the old getters and setters, such as setOpen, setClosed or setFinalMovement, probably including buildDiscount. Those stop compiling and must be updated.

A test should pin down that the behaviour is identical. hasDiscount is false for a percent draft with 0 and true with a positive percentage. It does not touch a null fixed discount when percentDiscount is set. It is false for a zero fixed amount, true for a non-zero one, and throws for a null fixed amount when the discount is not a percentage. hasSurcharge is true only for a non-zero surcharge and throws on null. A constructor round-trip should check that each argument comes back from the matching getter, so the order cannot silently shift.